Several fragments reuse the names addContentView and readAnnotations for methods that do unrelated things. In the video list, addContentView actually stops the refresh and load-more indicators, and finishRefreshing only resets the no-more-data state. Elsewhere the same names mean scroll to top, refresh the current tab, redraw the user header or rebuild menus. These misleading names make the paging and reselect logic hard to follow. Each method should be renamed to say what it does, with behaviour left exactly as it is.

In VideoListFragment, finishRefreshing only calls refreshLayout.resetNoMoreData(). The onRefresh handler calls it before cancelRequests and before resetting pageIndex to 1, so the name suggests the opposite of what happens. addContentView does the real finishing work: it calls finishRefresh and finishLoadMore, and it runs at the start of both onData and handleResponse. I'm renaming them to resetNoMoreData and finishLoading. The call order and bodies stay the same, so the indicators still stop whenever a response arrives. The empty-versus-end-of-list check in handleResponse is untouched.

The same names turn up with different meanings across other fragments, so I'm renaming those too instead of keeping a shared name. ScenicHomeFragment's copy becomes finishLoading. GiveRecordFragment's, which also removes footers, becomes resetLoadState. VideoTabFragment's becomes refreshCurrentPage and VipFragment's becomes scrollToTop. VipFragment's readAnnotations becomes updateTitleBar, and MineFragment's pair become refreshUserInfo and refreshMenus. MainActivity calls the Vip and Video methods on tab reselect and the Vip title method on page change, so it must be updated in step. Comments that mention the old names, like the one about saving the user before the header redraw, need updating too. I still need to check whether BaseFragment or any other file declares or calls these names. The compiler will catch a missed call site. Any test only needs to confirm that refresh and load-more still end on both callbacks, and that reselecting a tab still scrolls or refreshes.